The date-overlap validation misses one overlap case. If an existing record with both fechas de alta and baja lies entirely inside a new closed range, the new record is accepted even though the two overlap. Overlapping periods like these should be rejected with the usual validation message. Separately, an exception raised while loading the entity list is only logged at debug level and then ignored. It should reach the caller instead of producing silently wrong results.

In the overlap check, records in estado "EL" are skipped. The other records are split into four cases by whether the existing record `t` and `nuevaRegistroDTO` each have a fecha de baja. When both ranges are closed, the code only asks whether the new fecha de alta or the new fecha de baja falls inside the existing range, using `Utils.validarFechaEnRangoAB`. That test misses containment. A new range that starts before and ends after the existing one has neither endpoint inside it, so no message is added. I add one more symmetric test, whether `t.getFechaAlta()` falls inside the new range. If the existing range is inside the new one, its alta is inside it too, so the gap closes. I also update the explanatory comment. I rely on `validarFechaEnRangoAB` having the same bound inclusivity either way round; that still needs a look so that records that only touch at the edges behave consistently. A test should cover a new range that fully encloses an existing closed one, expecting `mensajeEspecifico`, plus the enclosed and partially overlapping cases that already fail.

In the list-loading path, the catch block calls `LOG.debug(e.getMessage())` and carries on to `convertListDTO` with whatever `lista` holds. That hides real failures. I rethrow the exception after logging. The enclosing method's signature and its callers need checking so that a checked exception, if one can occur here, is declared or wrapped.